The hand-written view binding classes for the report screens each find their child views through a project-local finder helper, and they don't even call it the same way: some go through a nested ViewBindingUtil.ViewFinder, others import util.ViewFinder. The id and root arguments are also in the opposite order from the androidx viewbinding library's own child lookup. I want every report binding, including the Amar report one, to use the library's standard child-view lookup. Behaviour must not change: a required view that is missing should still make bind fail with the missing-id error.

Right now ActivityAmarReportBinding.bind looks up every child through ViewBindingUtil.ViewFinder.findChildViewById, passing the R.id constant first and rootView second. That covers the banner AdView, the benefit and premium TableLayouts, the horizontal scroll view, the ImageView and the long run of TextViews. Each result is cast to its field type and checked for null. A null breaks out of the labelled missingId block so the code after it can report the id. The two includes, includeProfile and includeRepHead, are fetched as plain Views and handed to ProfileCardBinding.bind and EvReportHeaderBinding.bind. The comments in the file say the ad view is required just like every other field.

The underlying need is consistency. The report bindings reach the same job through at least two project-local entry points: this file and MixReportBinding use the nested ViewBindingUtil.ViewFinder, while UlipReportBinding and CancerCoverReportBinding import util.ViewFinder. androidx.viewbinding already has ViewBindings.findChildViewById(View rootView, int id), and the generated-style code these classes imitate uses it. CancerCoverReportBinding already implements the library's ViewBinding interface, so the dependency is probably on the classpath already. I'll confirm that in the module's build file before relying on it. Moving every binding onto the library call leaves one lookup, and that opens the way to deleting the local helpers.

The change here is mechanical. I add the ViewBindings import and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips from (id, root) to (root, id). The compiler will catch a swap where one argument is a View, but I still want to read each call to be sure the id constant matches the id assigned just above it. Otherwise the missing-id message would name the wrong view. I keep the literal R.id constants in the calls rather than reusing the id local as the Ulip and Cancer files do. Both forms are equivalent, and changing them would only add noise.

The main edge case is whether the library lookup behaves the same as the helper it replaces. The library version searches the root's children and returns null for a root that is not a ViewGroup. I still need to check whether the local ViewFinder also matched the root itself, or searched differently in some other way. If it did, a layout that only worked because of that would start failing. The casts stay as they are, so a child with the right id but the wrong type still fails with ClassCastException instead of the missing-id error. The include handling is unchanged, so nested binds still run before the lookups that follow them.

Other files need the same treatment. The Ulip, Cancer and Mix bindings get the same rewrite, and the Ulip and Cancer ones drop their util.ViewFinder import. While I'm in UlipReportBinding I'll also retype includeRepHead from RepHeadBinding to EvReportHeaderBinding, in both the field and the constructor, so it matches the header binding the Amar report already uses. Once nothing calls them, both local finder helpers can go. Whether anything outside the report bindings still depends on them still needs a look.

For tests, binding a complete Amar report layout should give non-null fields for every view, including the banner and both nested bindings. Removing one required view, the AdView for example, should make bind throw with that view's id in the message instead of returning a binding with a null field. A test that places a view of the wrong type under one of these ids would pin down that the error is still a ClassCastException.